When the beam editor is recreated, for example on a screen rotation, it forgets how many point loads a span already has. A new load can then overwrite the first one, and the per-span limit stops applying. The count should survive the recreation.

The editor probably keeps its count of point loads per span in a field that starts again at zero whenever the activity is created. The loads themselves live in Pprincipal (FuPuntual, DistanciaPuntual), so they outlive the activity while the count does not. After a rotation, the next load probably lands in slot 1 again, and the check behind the R.string.pafp message lets extra loads through. I could save the count in the instance state. I would rather work it out from the loads already held in Pprincipal for that span, since that cannot drift from the data. I still need to check how an empty slot is told apart from a real load.

The test places three loads at distances 1 to 3 on a 6-long span. It then recreates the editor through the controller and places a fourth at distance 4. It has to pin down three things: DistanciaPuntual[1][1] still holds 1, the fourth load sits in slot 4, and a fifth load brings the pafp toast. The load at distance 7 earlier in the test must still leave FuPuntual[1][1] at zero.